When the currency is changed on a line in SCRNN, the foreign source amount is not recomputed with the new rate, so srcAmt can fall out of step with the currency. The same happens in SAN. Changing the currency should keep the source amount pair consistent, just as it already does for currAmt and amt.

In SCRNN, the currency-id automator for the source pair names its foreign field "currSrcAmt". Every other automator for that pair, CurrRateAutomator and CurrAmtAutomator, names it "srcCurrAmt". So the two spellings don't match. The id automator is probably bound to a field that doesn't exist in the block, which means a change to currId doesn't carry through to srcAmt the way it does for the currAmt/amt pair. SAN has the identical line with the identical swap.

The fix is to rename "currSrcAmt" to "srcCurrAmt" in both files, leaving the order of arguments as it is. I'm choosing "srcCurrAmt" because the neighbouring automators already use it, and it is very likely the real field name. I still need to confirm the block's field definitions use that spelling, and search for any other place that uses "currSrcAmt". A test should set a source amount, change currId, and check that srcAmt is recomputed from the new rate, in both applications.